Schema element classes such as XSDSimpleType, XSDImport and XSDOverride keep downcasting getConfiguration() to EnterpriseConfiguration before building schema objects. These casts are noise and add unneeded imports. I want the casts dropped so the code reads cleanly and behaves the same.

Right now XSDSimpleType builds its SimpleTypeDefinition by casting getConfiguration() to EnterpriseConfiguration. XSDOverride and XSDImport do the same cast when they create a fallback SingleNamespaceSchema, and XSDImport also casts when it assigns its local config variable. The cast is only worth keeping if getConfiguration() still returns a wider type. The plan is to drop it everywhere, which assumes getConfiguration() on these schema elements already returns EnterpriseConfiguration, probably through a covariant override in SchemaElement or a parent class. I still need to confirm that assumption before relying on it.

Dropping the cast at each call site is cleaner than adding a typed helper beside getConfiguration(). Once the casts are gone, XSDSimpleType and XSDOverride no longer need the EnterpriseConfiguration import. XSDImport keeps its import because it still declares a variable of that type. Nothing should change at runtime, so a compile should pass and the existing schema tests that cover simple types, imports and overrides should still pass.